ItemRvWayStyleBindingImpl, like several sibling binding classes, can only be built from views that are already resolved. It cannot be created straight from an inflated root view, so the normal inflate-and-bind path cannot produce it. It needs to work from a root View alone.

Today the class has a single constructor taking a DataBindingComponent, the root view and the `text` TextView, and passes them to the superclass. Nothing resolves that TextView from the inflated layout, tags the root, or schedules the first binding pass. Anything that holds only a root View cannot get a working instance. That is probably the generated mapper or DataBindingUtil, which still needs a look. The same gap exists in the other item and popup binding classes, so I am fixing them all the same way.

I am adding a public constructor taking (DataBindingComponent, View). It calls mapBindings over the root with a count of 2 and mViewDataBindingRvItemWaystyle, then chains to a private constructor. That constructor casts bindings[1] to TextView, calls setRootTag and then invalidateAll. I chose chaining over doing the lookup by hand because mapBindings already walks the tagged views. The risk is the index: it must match the layout's tags, or the cast fails or the wrong view is bound. executeBindings only clears the dirty flag, so invalidateAll is cheap.

A test should inflate the layout, build the class from the root, and check three things: `text` is the expected non-null TextView, getBinding on the root returns this instance, and a pending pass runs without error.